The December IRPF reliquidation does not match the law for either the 2017 or the 2023 regime. In December the tax must be worked out for the whole year. The annual bands are the monthly bands multiplied by 12: 84, 120, 180, 360, 600, 900 and 1380 BPC, which gives eight bands counting the exempt one and the top one. Each band keeps its own rate. Both regimes should produce the same annual band amounts and the same primary IRPF for a given yearly income. Otherwise December withholdings come out wrong.

For a December liquidation, both DatosIRPF2017 and DatosIRPF2023 collect the year's concepts through getConceptosParaIRPFAnual and then build bands from the BPC in MDatos. The amounts they produce in December do not match the annual scale the law requires. I think the likely cause is that the annual path does not scale every monthly limit by 12, or does not carry all eight bands with their rates. Both classes need checking, since the same rule applies to both. I want the annual limits derived from the monthly ones times 12 rather than kept as a second hand-written table, so the two cannot drift apart.

The test has to run without a database. I register a Valor with a BPC of 1000 for 2017 and for 2023. I subclass each regime anonymously so that getConceptosParaIRPFAnual returns one "+" concept worth 1,000,000, which is exactly 1000 BPC in the year. The Persona has no beneficiaries, so no deductions get in the way.

With those numbers the expected figures are easy to check by hand. The 10%, 15%, 24%, 25% and 27% bands give 3600, 9000, 43200, 60000 and 81000. The remaining 100000 above 900 BPC is taxed at 31%, which gives 31000, for a total primary IRPF of 227800. The sixth band, index 5 in getFranjas, should be 300000 wide. That width only holds if both the 600 BPC and the 900 BPC limits are scaled correctly. I assert both values for both regimes in the same loop. An income that stops inside the 31% band also confirms that the band above it stays empty.